The project tag adapter on the homepage project cards no longer builds. It still calls the shared adapter base class and the density helper by names they no longer use, so the bind override and the context and dp-conversion calls fail to compile. Other adapters, activities and bottom-sheet popups have the same stale references. I want this adapter to compile against the current shared base and utility APIs, with no visible change to the tags: same text, pill background, single-line ellipsis, padding, and the fire icon with red text for special tags.

PrjTagsAdapter extends BaseAdapter for HomepagePrjModel.PrjTag. It overrides a per-item bind hook named bindViewHolder and builds each tag view in code in onCreateViewHolder. Every context lookup goes through getActivityContext(), and every dp value is converted with DensityUtils.dpToPx. None of these names match the shared layer any more. The adapter's bind method carries @Override, so if the base class calls its hook something else, compilation stops right there. The context getter and the density helper fail the same way.

Other code tells me which names to use. InvestNoteNewAdapter, another BaseAdapter subclass, is moving to bindItem and getActivity(). The ChooseProductPop popups and InvestNoteNewActivity are moving to DensityUtils.dp2px. So the fix is a rename that follows the current API: bindItem for the hook, getActivity() wherever a Context goes into ContextCompat.getDrawable, ContextCompat.getColor or the AppCompatTextView constructor, and dp2px for the compound-drawable padding and the horizontal padding. I won't add local shims or keep old-name aliases in the base class. The other callers are already moving to the new names, and aliases would leave two spellings of the same thing around.

Nothing in the logic changes. The text still goes through StringUtils.emptyIfBlank. The isSpecial branch still sets the ic_fire drawable at 2 dp padding and the hint_red text color. The other branch still sets primary_text_color_gray_4a. The created view keeps 10f text size, the shape_stroke_ffde00_bg_ffefa6 background, one line with an END ellipsis, 4 dp horizontal padding and center gravity. I should check that getActivity() returns the same context that getActivityContext() did. If it could be null, for example for a fragment-backed adapter, resource lookups would behave differently. This adapter is probably built with an activity, but I'll confirm. The other stale references also have to move before the build passes: the ImageLoader, IntentHelper and AdapterDataUtils imports going to the util package, resolveColor becoming getResColor, request becoming subscribe, and the project-detail call and its callback in MiPrjDetActivity.

A compile pass is the main check. After that, a small adapter test should bind a special tag and a plain tag. It should assert the text, the text color, the left compound drawable on the special tag, and the dp-converted padding. That shows the rename did not change how the tags look.